DataMap.toString builds its "Data {…}" text through an opaque helper, qx1.M, whose meaning is unclear from the call. Make it call the standard Kotlin collection routine directly, as other files are doing, so readers can see how entries are joined.

Right now DataMap.toString passes this.values.entrySet() to qx1.M with three nulls, an h71(27) transform and the mask 31, and wraps the result between "Data {" and "}" through x50.m. The name qx1.M says nothing, though its argument shape matches joinToString with defaults. Other files are switching the same helper to CollectionsKt.joinToString$default, so I want this file to match. I'll call the library entry point directly rather than hunt for or rename the helper. The helper's call omits limit and truncated, so the library call needs 0 and null in those slots.

The mask needs care. The helper received 31, meaning the first three parameters plus limit and truncated fall back to defaults. In the library's parameter order, truncated's default bit is 24 minus limit's bit, and I'm adding those explicit slots, so I'll OR in 24, keeping the transform explicit. I need to import kotlin.collections.CollectionsKt. A test should check that a non-empty map still prints its entries formatted by h71(27), with the default separator, inside "Data {" and "}". It should also check that EMPTY prints "Data {}".